When a new experiment snapshot replaces the old one, users are unenrolled and re-enrolled with reason VARIANT_CHANGED even when their variant has not changed. The check for "same variant" looks the old variant id up in a set of enrollment ids, so it is effectively random. The snapshot class also still calls accessor names that the enrollment, config and group models no longer use. Decoding an empty internal string crashes instead of returning an empty string. Variant changes should be detected by test id and variant id, and unchanged enrollments should stay untouched so listeners do not see false unenroll and enroll events.

The snapshot diff is meant to sort every previously launched enrollment into one bucket. It unenrolls on a winner being selected, on the experiment stopping, or on a variant change, and otherwise with OTHER. Afterwards it enrolls whatever is new or changed. Today it keys everything by `getId()`. For a record already carried into the new snapshot, it then asks whether `enrollmentsToLaunchIds` contains `oldEnrollment.getVariantId()`. That set holds enrollment ids, not variant ids, so the comparison mixes two kinds of id. In the normal case the lookup misses, the old enrollment is unenrolled as VARIANT_CHANGED, its id lands in `changedEnrollmentIds`, and the same enrollment is enrolled again. If an id happens to collide, a real variant change could be missed instead.

The fix that matches the data is to compare like with like. While iterating `enrollmentsToLaunch` I already collect the new test ids. I will also collect the new variant ids into their own set and check the old record's variant against that. I considered a map from test id to variant id, which is stricter per test. But the existing loop structure only builds sets, and variant ids are probably unique across tests, so a second set keeps the code shape. If variant ids turn out to be reused across tests, this needs another look, because then a variant id could match under a different test.

The model classes now expose `getTestId()`, `getVariantId()` and `getTestName()` on `EnrollmentRecord`. So every use of `getId()` in the diff becomes `getTestId()`. That covers building `experimentIds` from the config section, `launchedEnrollmentsIds`, `launchedByExperiment` and `changedEnrollmentIds`, plus the final enroll condition. The winner check switches from `getExperimentName()` to `getTestName()`. `ExperimentConfig` now offers the model through `getModel()` instead of `getSpec()`, alongside `withModel(...)`. Config groups expose `getItems()` and `getName()` rather than `getFlags()` and `getKey()`. I need to confirm each of these accessors exists with the expected return types before relying on it. The surrounding control flow, including the `guard` breaks and the labelled `handled` block, stays as it is.

Separately, the small string decoding helper uses a do/while over the character array. On an empty input it runs the body once and indexes position zero of an empty array, which throws. Turning it into a plain while loop with the same bound, `i < chars.length`, makes an empty string decode to an empty string. Non-empty input behaves identically, since the body and the masking by `i % 5` are unchanged.

For edge cases: a null `newSnapshot` or null config section leaves `experimentIds` empty, so every launched enrollment is unenrolled as EXPERIMENT_STOPPED unless its test name is among the winners. That behaviour should hold. A test that is both a winner and still present should still be unenrolled for the winner reason first, because of the ordering and the `break handled`. A group whose items are null is still skipped in the variant-name collection.

Tests should pin down the variant logic directly. The first case is a launched enrollment whose test id and variant id both reappear in the new enrollments. It must produce no unenroll and no enroll. The second keeps the test id but uses a different variant id, and must produce exactly one VARIANT_CHANGED unenroll followed by one enroll. The third drops the test from the config and must produce EXPERIMENT_STOPPED. A winner name must produce EXPERIMENT_WINNER_SELECTED. A brand-new test id must produce only an enroll. One more test should decode an empty string and expect an empty result rather than an exception.